Calling stop() on the upload speed-test helper does not reliably stop it. If stop() arrives while a test is already running, a new test is still queued five minutes later, so periodic tests keep going. Stopping should prevent any further test, and a later start() should not leave two tests scheduled at once.

Today handleMessage, on msgSpeedTest, runs runSpeedTest() and then always reschedules msgSpeedTest with a 5 * 60 * 1000 ms delay. stop() sets working to false and clears only the queued message. If stop() lands while runSpeedTest() is in its post, nothing is queued to clear, and the unconditional reschedule starts the loop again. That is why the helper keeps testing after it was stopped. There is also the case where start() runs after that stop() but before the running test finishes. It would queue its own test, and the reschedule would add a second one, so tests run twice as often.

The fix is to reschedule only when working is still true and handler.hasMessages(msgSpeedTest) is false. The call that is in progress still finishes, and I'll update the stop() doc comment to say so. working is probably written from another thread, so I'll make it volatile so the handler thread sees the change. A test should call stop() while a test is running and check that nothing is queued afterwards. It should also run stop() then start() during a test and check that exactly one message is pending.